The timer test checks only that the generated system initialization contains the TAU0 create call. It says nothing about order. The clock generator must be set up before the timer, following the device's organization, and the test should fail whenever the timer initializes first.

Right now the TimerJobs check reads r_systeminit.c and only asserts that "R_TAU0_Create();" is present. The generated file could call the timer before R_CGC_Create(), or leave the CGC call out, and the test would still pass. The timer runs from a clock that the clock generator configures, so calling R_CGC_Create() first is the order the device's organization expects. The test should hold that order in place, not just the presence of the call.

I'll read the file once into a string. Then I'll require that indexOf("R_CGC_Create();") is non-negative and smaller than indexOf("R_TAU0_Create();"). The first condition catches a missing CGC call, since -1 would otherwise compare as smaller. If the TAU0 call is missing, its index is -1 and the comparison fails, so the presence check is still covered. I'll pass the whole file as the assertion message so a failure shows the actual order. Whether the generator really emits this order is a question for the system-init code, which probably needs a look.